The savings-flow screens keep an `ApiRequests` object as their saving view model and call its request methods on that object. Today those methods exist only as companion functions, so the screens have nothing to call. The screens also need an appointment-details request.

Several calls are also wrong. The insurance-provider list and the internet-and-cable list come back swapped. The hashed service call hands its values over in the wrong order. The two save calls for home security and home insurance do not return the call type the rest of the flow now uses.

Every request should reach the right endpoint with the right data.

Today `ApiRequests` is a class with a `context` constructor parameter, but all of its behaviour lives in the companion. Most functions read the access token into an `ObjectRef`, wrap a subscriber with a numeric kind, and return a `gc.b_2`. The screens hold an instance, so calls like `createHomeInsuranceCall`, `saveUtilitiesCall` or `createZipCall` on that instance have no target. They also use names of their own: `updateProgress`, `addPercentage`, `savingsFlow`. Adding thin instance functions that delegate to `Companion` is the smallest fix. It keeps one implementation per request and leaves the companion callers untouched. Moving everything onto the instance would break those callers for no gain. `updateProgress` and `addPercentage` both go to `createPercentageCall`, and `savingsFlow` goes to `createMoveCall`, since the move's saved savings data is what that call fetches.

The subscriber imports point at packages that probably no longer provide those classes. I will import the classes that now do the work and alias them to the names the file already uses: `VendorRequestTask`, `ApiRequestAction`, `ApiCallAction`, `TokenFetchTask`, `RequestAction`, `SavingRequestAction` and `VendorRequestAction`. That keeps the bodies unchanged and makes the mapping easy to review. Still, each constructor has to be checked against the arguments passed here, because at least one of them clearly differs.

That one is `createHashedServiceCall`. It currently builds `ServiceSubscriber(hashCode, serviceName, serviceParam, 2)`. The comment in `createZipCall` even notes that this is the odd one out, taking the number last. The action class takes the kind first, so the call becomes `(2, serviceName, hashCode, serviceParam)`. The outdated comment in `createZipCall` should go. `serviceParam` may still be null, as the doc says. I still need to confirm that the kind-2 branch of that class reads the name before the hash.

The list kinds are swapped. The call that shares `ListSubscriber` with `createEmptyCall` passes 4, and `createEmptyCall` passes 5. Kind 5 is the insurance-provider list and kind 4 is the internet-and-cable list, so the two values trade places. The comment will now say what each kind lists instead of only warning that they must differ.

`saveHomeSecurityCall` and `saveHomeInsuranceCall` move to `ApiCall<Any>` around `SavingRequestEmitter`, keeping the argument order documented there. The other save calls still return `gc.b_2`. Their instance wrappers simply pass through whatever the companion returns. Callers that typed the result of the two changed saves as `gc.b_2` need a look.

`getAppointmentDetails` has no companion counterpart. It goes straight to `ApiClientProvider.getInstance().getApi()`, cast to `ZalvaRixApi`, with io and main-thread schedulers. A null `moveHash` or `brokerageSlug` becomes an empty string. The token is always `"token "` plus the pref. That differs from the companion functions, which leave the token empty when the pref is empty. Whether the endpoint accepts that bare prefix still needs checking.

Tests should pin down several things:
- each instance method returns what its companion function returns for the same inputs;
- the two list calls use kinds 5 and 4 as described;
- the hashed service call puts the kind first and keeps a null `serviceParam`;
- the two save calls yield `ApiCall`;
- `getAppointmentDetails` substitutes empty strings for null arguments.